The counterparty edit screen for transfers no longer builds. Its activity refers to view model handlers and view members under names that do not match what the view model, the address view and the generated layout binding now expose. The focus listeners on the account-number and BIC/SWIFT fields, the address view's click and visibility setup, the confirm button and the bank-data card's visibility all point at the wrong names. The wiring should be brought back in line so the screen compiles again and focus changes, address clicks, confirmation and bank-data visibility reach the right places.

Right now the activity wires the focus listeners on the account-number field (with the NRB_WITH_LETTERS input type) and the BIC/SWIFT field to viewModel.onFocusChanged. It sends the address view's click to onAddressClick and the confirm button to onSubmitClick. It assigns isAddAddressVisible on transferAddressView, and in the view-state render it toggles bankDataCardLayout. The view model's entry point for confirmation is onConfirmClick, which runs the name, NRB, BIC/SWIFT and address validation. So onSubmitClick is a stale name, and the other references have probably drifted the same way. The same sweep is already fixing related compile problems nearby: validators called as plain functions, an exhaustive `when` in the lookup chain, and generic types on the transfer-type source.

The fix is to point each call at the member that actually exists and not to add compatibility aliases. Aliases would leave two names for one behaviour. The focus handler on the view model is onBankDataLoaded, which takes the hasFocus flag. The name is unclear for a focus callback, but it is the existing entry point, so I wire both fields to it and do not invent another. The address click goes to onAddToAddressClick, which I still need to confirm in the view model. The address view apparently exposes setAddAddressVisible as a function, not a Kotlin property, so I call it with the same DOMESTIC-mode condition. The binding id for the card is bankDataCard, which I should check against the layout XML.

Behaviour should not change. The all-caps filters are still installed before setText, and the BIC/SWIFT listener is still attached only in FOREIGN mode. A test should show that the screen compiles, that losing focus on either field forwards hasFocus to the view model, that the confirm button triggers the validation path, and that bankDataLayoutVisible drives the card's visibility.